In the order loading screen, when the only loaded line is set back to zero and the user adds a new box, the app should accept the server's refusal ("Caja vacía"). It must keep exactly one box, both in the order and on screen, and not act as if a box was added. A test should cover this.

The order loading test already checks that an over-quantity entry is refused with "Cantidad mayor" and that line 12 stays at 1 loaded. It then types 5 into line 11. Nothing covers the box path. If the user zeroes the only loaded line by hand and presses btnAddBox, the server answers "Caja vacía". The screen may still advance to a second box, or the order's BoxQuantity may change. Either would leave the screen out of step with the server.

I want the test to drive the screen the way a user does. It sets line 0 to "0" with typeQuantity and waits until the stored LoadedQuantity for line 12 reads 0. Only then does it press add box, so the refusal comes from the empty box and not from a race. It should assert that BoxQuantity in the order is still 1. It should press btnBoxRight and check that the box label stays "1", which proves no phantom box exists on screen. The existing steps on line 1 then continue from that state. If the screen still advances or changes BoxQuantity, the screen code probably needs a fix in its add-box handling.